On the daily acts screen, ticking a forty-day act such as the Tavassol prayer on the day the screen opens does not log the correct entry in the forty-day record. It should be logged under today's weekday and date, just as when a date is picked by hand. Unticking should remove it again. Reopening the screen after moving to another day should still log today. Without this, forty-day progress recorded on first open is wrong or lost.

In ActivityCalcActDaily the setup code reads today's Jalali date into curYear, curMonth, curDay, curDayName and curMonthName, then copies them into the selected* fields. The formatted date strings strCurDate and strSelectedDate are not filled at that point. The forty-day logging into tblActFortyDayCalc probably builds its xDate from strSelectedDate. So until the user steps to another day or picks a date, that string is probably stale or empty, and a tick on the opening day is logged under the wrong date or not at all.

The simplest fix is to build strCurDate right where the current date is computed, as year/two-digit month/two-digit day using the existing formatter2Digit, and set strSelectedDate to it. That matches the slash format the test expects in the log, so the opening state is the same as any later selected day. I could instead patch the logging call to fall back to today when nothing is selected. But that would leave other readers of strSelectedDate with the same gap, so I would rather fix the initial state. I still need to check that the navigation handlers rebuild both strings the same way.

The test makes the Tavassol act show on every weekday by setting xDayNameOfWeek to '*' and sets PERIOD_DATE 68 days back. It then checks that one tick logs "name|weekday date" for today and a second tick clears the table. Last, it presses btnNext, finishes the activity, reopens it, and ticks again. This checks that a fresh screen starts from today again, not from the day stepped to before.